Saving a received picture from a chat message's options works out its own cache file path and wires up its own download request, separate from how the chat's list cache already fetches received pictures. Any change to cache naming or fetching then has to be repeated here, and the download helpers it relies on are being retired or moved. Saving should go through the list cache's existing received-picture loading, so one URL keeps mapping to one cache file. Success and failure feedback must stay as it is, and deleting a message must keep working.

Today the save branch of `MessageOptionAction` takes the `ListCache` from `ChatManager`. It builds a path from `receivedDir` plus `FileUtils.digestString` of the remote URL, with an odd `(String)` cast on `receivedDir`. It then wraps the URL with `IntervalObservable.of`, makes a `DownloadTask`, and hands a `LiveRoomRequest` to `f_2.m` along with `AnchorStatusResult` and `FileUploadCallback`. `ListCache` already has `loadReceivedPicture(url)`, which fetches into `receivedDir` on the io scheduler. So this is a second copy of the same work that can drift from it. The voice item in the chat list has the same problem, and I'm giving the cache a matching voice loader there.

I'll pass `listCache.loadReceivedPicture(imageMessage.remoteUrl)` straight to `f_2.m` and keep the same two callbacks, so the result toast still comes from them. I prefer this to keeping a local path builder that calls a shared downloader. Naming the file belongs to the cache, and a local builder would leave that rule in two places. One edge needs a look: whether `fetch` names files with the same digest as the old path. If it doesn't, pictures cached before this point won't be found and will be fetched again.

`ListCache` and `FileUploadCallback` both move packages, so the imports change with them. The delete branch swaps `DispatchingConsumer(message, 2)` for `CallbackAdapter(message, 2)`. I still have to confirm that index 2 picks the same handling in the new class. A test should check three things. Saving a received picture twice with one URL downloads once, into `receivedDir`. The success and error callbacks still fire. Delete still calls `deleteMessage` and reaches its callback.